Every server-backed test class currently has to force the Japanese locale and refresh GrpmWords itself before starting the test server. When a class forgets, labels and messages come out in the wrong language. Starting the test server should always give the Japanese locale setup, with no per-class boilerplate.

Today each @BeforeAll in classes like Z004ImportRMOTest, GrpmJobsTest, DcmnJobsTest and the other job tests does the same two steps before calling EasyTestServer.start(root, PORT). It calls Locale.setDefault(Locale.JAPAN), then GrpmWords.getInstance().localeChanged(Locale.JAPAN). The setup is copied across many files, and it only works if every author remembers it. I plan to move that setup into the shared server start path, probably EasyTestServer.start, so it happens once, before the server comes up. I prefer that over a common base class, because these tests already share only that entry point. Each test class then drops the two calls along with the now-unused Locale import and, in all but GrpmJobsTest, the GrpmWords import.

The order matters. The locale and GrpmWords must be set before the server or any client module loads its words, so the setup has to run at the very top of start. Locale.setDefault changes the whole JVM, as it already did with the per-class calls. I also need to check whether any other test callers of start expect a different locale. A test should start the server without any locale setup of its own and confirm that a GrpmWords lookup returns the Japanese text.